WebViewActivity names some library classes inline by their fully qualified package path instead of importing them: the AppCompat ContextThemeWrapper used to build the WebView, and fastjson's JSON in the JS bridge. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is the same behaviour with the classes imported and referred to by their short names.

Right now the WebView is constructed with androidx.appcompat.view.ContextThemeWrapper wrapping the activity and the Theme_AppCompat_Light style, and parsingData in ParseJsBridge calls com.alibaba.fastjson.JSON.parseObject to turn the incoming string into an ObtainDataModel. Both work, but the full package paths clutter the lines and break from how the file imports its other dependencies. I'm making the same cleanup in the download helpers that inline OkDownload, EventBus, ContextCompat, ActivityCompat and PackageManager.

The fix is to add imports for androidx.appcompat.view.ContextThemeWrapper and com.alibaba.fastjson.JSON and use the short names. The one thing to watch is a name clash. The framework has its own android.view.ContextThemeWrapper, so I need to check that the file doesn't already import it or another JSON class. Otherwise the short name could resolve to the wrong type or fail to compile. Behaviour should not change at all: the same theme wrapper and the same parse call. A compile plus a quick check that the web page loads and parsingData still fills obtainData and shows the action menu is enough.